Server response codes such as "1000" (success) and "1004" (re-login) are written out as bare string literals in many activities, view models, fragments and dialogs. They should come from one shared, named definition. Then the meaning is clear at each check, and a change to the code value touches one place.

In AssignChoosePersonActivity, the onNext handler treats a response as done only when t.code equals "1000" and t.description equals "SUCCESS". In that case it posts UpdateAssignListEvent and finishes. The same "1000" literal is repeated across many Java and Kotlin callers. ClueEntryViewModel also hard-codes "1004" to trigger loginOut. Nothing ties these literals together, so a typo in one screen would fail silently. I am putting named constants in the existing Constants class in common_code.utils: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Each caller then imports and compares against them.

Here I swap only the code literal and keep the description check against "SUCCESS" exactly as it is. The behaviour stays the same: both must match, and any other response still leaves the page open without a message. Kotlin's == and Java's .equals keep their current semantics, and Constants.RESPONSE_OK works as a `when` branch in ContactsViewModel. The constants must hold exactly "1000" and "1004", so a simple unit test should assert those values.